Opening a second user's profile page breaks the first one. The adapter that shows a profile's states keeps its list as static data shared by every instance. So when another profile page is created, it wipes out or overwrites the states the earlier page is still showing. Going back, that page shows the wrong states, or none at all. Each profile page should keep its own states, independent of any other profile page opened later.

Right now SelfListAdapter.mList is static. FragmentSelf sets it to null during view setup, to clear leftovers from an earlier page. It assigns its own mList there in updatePageView, and reads it in onItemClick and when deciding whether to show the footer. Because every fragment writes the same field, a second FragmentSelf replaces or nulls the list the first fragment's ListView is bound to. Resetting it to null on setup only hides the symptom for the new page and actively breaks the old one.

The clean fix is to make the list an instance field on the adapter, so each fragment's selfListFragmentAtapter owns its data. Once that is done, the null reset has no purpose: a fresh adapter starts unset, and getCount and getItem already return 0 and null in that state. I'll drop the reset and switch the three reads and the single write in FragmentSelf to go through selfListFragmentAtapter. onItemClick still treats position 0 as the header and size+1 as the footer. Any other code that touches SelfListAdapter.mList statically will stop compiling, which conveniently points out what else needs updating. I still need to look for such callers. onItemClick dereferences the list without a null check, as it already did, so that behaviour carries over unchanged.

A test should open page "5001", answer its states request, and record the ListView's adapter count. It should then open page "5002" and wait for that page's states request. Finally it should assert that the first list's count is unchanged.